The subscription dialog's binding class, like the other binding classes in the prime module, still refers to the old support-library data binding types: IncludedLayouts, DataBindingComponent and the TextViewBindingAdapter. The project is moving to the AndroidX data binding library, and with these references left in place the class no longer lines up with it. The dialog should behave exactly as before, including its message text and buttons, while depending only on the AndroidX data binding package.

Today DialogSubscriptionBindingImpl names android.databinding in four places. The static sIncludes field is typed as ViewDataBinding.IncludedLayouts. Both constructors take a DataBindingComponent. The rebind sets mboundView1's text through TextViewBindingAdapter.setText when dirtyFlags & 0x6L is nonzero. The migration moves the base ViewDataBinding and its companions to androidx.databinding, so these references go out of step with the parent class. The mapBindings call and the super constructor expect the AndroidX DataBindingComponent and IncludedLayouts types.

The fix changes only the package prefix on those fully qualified names and nothing else. The five-slot layout stays, along with the 3, 2, 4 argument order to super, mCallback19, the 0x6L mask and the rule that buttons are wired only on a full rebind. I could rewrite the class to import the types instead, but the file uses fully qualified names throughout. Swapping just the prefix keeps it consistent with the sibling binding classes getting the same treatment. Those include ListItemBrowseCategoriesBindingImpl, ItemSubscriptionBindingImpl, PFragmentContributorConfirmBindingImpl and FragmentGiftingLimitReachedBindingImpl. I leave android.util.SparseIntArray and the android.view types alone because they are framework classes, not data binding ones. ItemSubscriptionBindingImpl still casts to android.support.v7.widget.CardView, and that probably needs its own look later.

A test should inflate the dialog binding and set noSubscriptionText, then check that mboundView1 shows it. It should also tap each button to confirm the callbacks still reach mClickListener. The module should compile with no android.databinding references left.